The base classes (BaseActivity, BaseFragmentActivity, BaseFragment) expose a helper called clearGlideDiskCache, but all it does is clear Universal Image Loader's in-memory cache. It has nothing to do with Glide or any disk cache. Comments in the base classes already warn that the name is wrong, and the name misleads anyone reading the photo screens or the pause and resume hooks. The helper should be renamed to say what it actually does. Every caller across the activities and fragments must keep exactly the same runtime behaviour.

The helper is defined three times, in BaseActivity, BaseFragmentActivity and BaseFragment. Each body is the single call ImageLoader.getInstance().clearMemoryCache(). The base classes call it from onPause, from onResume in the fragment variants, and from finish in BaseActivity. Subclasses call it again in their own teardown and save paths. In DealPhotoActivity it runs in three teardown paths that delete the original cut file and save the entity. It also runs in several branches of the tag and filter save flow, next to ImageLoader cancelDisplayTask and clearMemoryCache calls.

The name is the only problem. Someone reading DealPhotoActivity would reasonably think the app clears Glide's on-disk cache after writing a new screenshot, perhaps to stop stale files being shown. It does not. The comment in BaseFragmentActivity already says it clears only the memory cache "whatever the method name says", and the BaseFragment comment says it clears only the in-memory cache, not a disk cache. The BaseActivity comment, 清除图片内存缓存, means "clear image memory cache". The EffectEntryActivity doc comment on releaseBitmap repeats the false claim that the Glide disk cache is cleared.

I'm renaming the method to clearImageMemoryCache in all three base classes and updating every call site. I considered keeping the old name as a deprecated alias, but these are project-internal base classes, so a clean rename is simpler and leaves no misleading entry point. I also considered making the method actually clear Glide's disk cache to match the old name. That would change behaviour, and on Glide it means disk I/O that has to run off the main thread. It would also run on every pause and resume. That goes well beyond a naming fix. I'm leaving the body untouched.

The call sites go beyond this file. SkinRunMainActivity, ShowPublishActivity, ShowAllPhotoActivity, EffectEntryActivity and TailorPhotoActivity all call it. The releaseBitmap doc comment in EffectEntryActivity needs the Glide disk cache phrase dropped. I should also search the whole project, including any other subclasses or fragments, for the old identifier, because a missed caller means a compile error. Some places now call ImageLoader's clearMemoryCache directly and then clearImageMemoryCache right after, which is a redundant double clear. The rename makes that easier to see, but removing the duplicates is a separate cleanup.

There are a few edge cases. If any subclass overrides clearGlideDiskCache, the override must be renamed too. Otherwise it silently stops overriding, the base version runs instead, and with no @Override annotation the compiler will not catch it. Reflection or string references to the old name would also break, which a project-wide search should rule out. Call order inside DealPhotoActivity's teardown stays the same: the cache clear still happens before or after releaseBitmap and PhotoUtils.recycle exactly where it did.

For testing, the behaviour to pin down is that calling clearImageMemoryCache on each base class empties ImageLoader's memory cache and touches no disk cache. The lifecycle paths should still trigger it: BaseActivity's onPause and finish, and the fragment and fragment-activity onResume and onPause. A build check confirms no references to the old name remain.